The gate-list code in FudaoToolGateImpl no longer lines up with the repository and logging APIs it calls. It calls a repository gate method, a log-params getter and a gate-failure log method under names that differ from the ones actually in use. getGateList needs to work against the current APIs again, with its success and failure logging unchanged.

Right now getGateList calls repository.getGateList() and chains it with an operator named `i`, whose meaning is unclear. Inside, it logs through RTLogParamsHolder.instance.getRtLogParams() and FudaoRTLog.instance.logGateFailure. The repository now offers getTcpGateInfoList(), returning Flowable<List<TCPGateInfo>> with no nullable list. The params are reached as the rtLogParams property, and the failure logger is named logGateFailed.

The lambda already returns a Flowable, either Flowable.just of the mapped list or the failure path, so flatMap is the fitting operator rather than map. I keep the branches as they are. A non-empty list logs the raw JSON and maps each entry through toGateInfo. An empty list logs -1 and an empty message, and the doc says callers must handle empty.

Since the repository no longer returns a null list, isNotEmpty is enough as the check. The remaining branch and the other callers of the renamed log methods probably need a look. A test should pin down two things: a non-empty repository list produces mapped GateInfo plus a success log, and an empty list produces the failure log with -1.